The test suites each carry their own copy of the same helpers under different names. The shop tests log the shopper in and look up a shown view by its text one way. The doctor and order tests do the same things with their own helpers. I want one shared way to log in any test user by phone and to find a view by its exact text, used by every suite, with no change in what the tests check.

Today ShopBase defines its own helpers. host() builds a throwaway Activity, call() sends an AbstractHttpTask and waits for its answer, and loginShopper() runs LoginTask with SHOPPER and PASSWORD, then stores the user on MyApplication. It also has find(View, String), which walks a view tree and returns the first visible TextView whose text equals the string exactly, or null. Other suites have their own versions: DoctorJobsTest uses withText, and OrderJobsTest uses view(View, …) and loginOrdersUser(). These copies can drift apart. I plan to put one login that takes a phone number and one text lookup in the common base, probably AppTest. host() and call() probably move there too, since ShopRulesTest still calls them. Each suite's copy then goes away.

The lookup must keep find's exact semantics: visible views only, an exact text match, and null when nothing matches. ShopPayTest's near() walks up through parents until the lookup stops returning null, and OrderJobsTest polls with waitFor until the result is non-null. Either would break if the lookup threw instead. I keep find(Activity, String) in ShopBase because it asserts the view is shown. It now delegates to the shared lookup, so once the View overload is gone there is no overload confusion. ShopBase's now-unused imports go. The existing cart, pay, rules, doctor and order tests should run unchanged and serve as the check.